The Agora event handler reaches straight into the live activity's internal state. It reads the analytics tracker, the analytics-enabled switch and the media projection intent as raw fields. This ties the handler to how the activity stores that state, and it blocks the activity from encapsulating or changing those fields. The handler should get this state only through the activity's public accessors. Error reporting, the progress timer on join, and the start of the screen-share service must keep behaving exactly as they do now.

At present AgoraEventHandler reads three members of BaseLiveActivity directly. onError and the data-stream error callback read analyticsTracker and report through reportError. onJoinChannelSuccess checks isAnalyticsEnabled and then starts the progress timer on the tracker. The screen-share path passes mediaProjectIntent to ContextHelper.startForegroundService on SDK 29 and above, and to a plain startService below that. Each of these is a field access on the activity. The activity is moving these members behind accessors, probably making the fields private, so the handler has to call getAnalyticsTracker(), isAnalyticsEnabled() and getMediaProjectIntent() instead.

I am keeping every call site's logic as it is. The null check on the tracker stays, because the getter can still return null when analytics is off or not yet set up. The SDK_INT >= 29 branch stays. The try/catch around the service start, which only logs a failure, stays too. Where the code already copies the tracker into a local player, I call the getter once rather than twice. That matches the current single read and avoids a tracker that changes between the check and the use.

Other code that touches these members directly probably also needs updating, and I still need to look for any other readers of those fields. The accessors have to be plain pass-throughs so that nothing changes in behaviour. A test should confirm three things. An onError with a non-null tracker calls reportError with the error code as a string. onJoinChannelSuccess starts the progress timer only when analytics is enabled and a tracker is present. The screen-share start uses the intent returned by the accessor on both sides of the API 29 split.